The weight on a wine band interaction is stored as a nullable floating-point value, but it is meant to be a whole-number score that is always present. Weights should be integers and never missing, so that ranking and counting code can rely on a plain value and needs no null handling.

Right now WineBandInteraction keeps weight as a boxed Float. The constructor, getter and setter all use that type, and the DAO persists it as a nullable REAL column that is only bound when it is non-null. That lets an interaction exist with no weight, and it pushes fractional values and null checks onto anything that adds up or compares weights. I could keep it boxed as Integer, but a primitive int says plainly that a weight always exists, defaults to zero, and cannot be null.

So I am changing the field, the constructor parameter and both accessors to int. The generated DAO has to follow. WEIGHT becomes INTEGER NOT NULL, it is bound with bindLong every time, and it is read with getInt with no isNull guard. Callers that pass null or float literals, or unbox getWeight(), still need a check. Existing databases with a REAL, nullable column probably need a migration or a rebuilt table. A test should round-trip an entity and confirm the weight comes back as the same integer, including zero.